The SKU detail adapter has fallen out of step with the rest of the module. Several item layouts it binds (the compare list, the ingredient list and the comment section) now use shorter, generic view IDs. The preview and website-jump helpers have also changed shape: one preview now works as an extension from within its utility, the article preview expects a mutable list, and the website jump should work from a plain Context without a cast to Activity. The adapter should build against these layouts and helpers again and keep behaving as it does today.

Right now the adapter reaches into its view bindings through layout-specific IDs. The compare section uses skuDetailCompareRv, the ingredient section uses skuDetailIngredientRv, and the comment section uses skuDetailCommentIv, skuDetailCommentRv and skuDetailCommentMore. The layouts have been renamed across the module, and the sibling activities and adapters are moving to recyclerView, refreshLayout, rootContent and similar names, so the generated binding classes probably no longer expose the old properties. The task is to point each use at the new field and leave the logic around it alone.

For the compare and ingredient sections this is only a rename of the receiver. The rest of each chain stays as it is: for the compare list, linearLayoutVertical, the vertical space decoration, binding the adapter, and the click listener that calls jumpToGoodsLink; for the ingredient list, linearLayoutVertical, binding the adapter and setList. The comment section carries more weight. It has a branch on item.commentList.isEmpty(). When the list is empty, the no-data image is shown and the list and "more" entry are hidden. Otherwise the reverse happens, the score text is set, and the list is bound. I map skuDetailCommentIv to icon, skuDetailCommentRv to recyclerView and skuDetailCommentMore to moreLayout. I keep the visible() and gone() calls paired exactly as they are so that both branches still toggle the same three views. The "more comments" click, which routes to /common/goodsCommentList with a UnionGoodsSkuBean, moves to moreLayout unchanged.

The helper calls need different handling. PreviewUtil.singlePreview used to take the banner view as its first argument. It now works as an extension, so I call it inside with(PreviewUtil) on the banner. I keep the helper as the scope rather than importing the extension at top level, because the call then still reads as belonging to PreviewUtil. articlePreview now wants a mutable list, so the JavaScript openImage callback passes urls.toMutableList(), the same way GoodsCommentAdapter now hands picList.toMutableList() to goodsCommentPreview. The copy is cheap, and it keeps the interface's Array<String> argument untouched. The starting index is still urls.indexOf(img), so an image that is not in the array still yields -1, exactly as today. I am not taking on that case here.

The website jump used to cast context as Activity before calling ActivityUtil.goWebsite. With the helper now an extension, I call it on context within with(ActivityUtil). This drops the cast at the call site. Whether the helper itself copes with a non-Activity context when it starts the page still needs a look on its side. Either way, the route still goes through LinkToRouteMapUtil.routeMapper first, and shouldOverrideUrlLoading still returns true.

Nothing else in this file should move. The banner image load, the keyword name, the brand name and the ingredient tip text with its link movement method stay as they are. The layouts and utilities are changing in other files, so this adapter only compiles once those match. The XML IDs in the compare, ingredient and comment item layouts need to be checked against the names I use.

For testing, I want each item type to bind without a crash. The comment section should be exercised with an empty commentList and a non-empty one, checking that icon, recyclerView and moreLayout end up in opposite states and that the score text shows either the score or "（暂无评分）". Tapping the banner should open the single preview, and a web image tap should open the article preview at the tapped index. A link tap in the rich-text web view should reach the website jump from the adapter's context without a ClassCastException.